The Pro VPN on/off switch cannot be used from the new VPN settings screen or from the connect-toggle handler. The toggle helper is private to its own file, and its permission-launcher parameter has an unclear type with an unclear method. The switch should be callable from elsewhere in the UI package and should bring up the system VPN consent prompt through the standard activity-result launcher.

Right now toggleProVpn is private. It takes its launcher as an opaque type AN imported from an unclear package, and when VpnService.prepare returns a non-null intent it calls an unclear g0 on it. The helper already does the right things. Turning it off saves the preference before the tunnel goes down. Turning it on sets the preference, then launches the consent intent if prepare returns one, and connects only when prepare returns null. The trouble is its visibility and its launcher type, not that logic.

I'm keeping the AN alias but pointing it at ActivityResultLauncher, typed on Intent, which is what rememberLauncherForActivityResult hands back. The call becomes launch. The function becomes internal, so it stays inside the module but other files can call it. The sibling helpers (activateProVpn, activateVpnFromCode, pollAndActivatePendingVpn) get the same treatment, and VpnConnectToggleHandler should call them. A test should check that launch receives the prepare intent and connect is skipped, and that connect runs when prepare returns null.